The factories and providers that build presenters, the HTTP engine and the database still take the old dependency-graph type and read its appModule field directly. The graph type has been renamed to AppComponent, and the module is now reached through an accessor. Until the factories follow, they no longer line up with the graph they are meant to be built from.

Today PaymentEngineFactory keeps an AppGraph field and takes one in its constructor. In invoke() it pulls its dependencies from that graph. The presenter case calls httpWildApi(). The default case reads graph.appModule twice: once to build the OkHttpClient from the module's context, and again after building the engine, alongside json() and settings(). The graph type is now AppComponent, and the module is exposed through getModule(), not a public field. The sibling factories need the same treatment: CommunityVotePresenterFactory, StatsAndMockEngineFactory, AccountAndMissionsPresenterFactory, ProviderFactory's cast, and the Kotlin providers that move from BaseAppGraph to BaseAppComponent.

I will retype the field, the constructor parameter and the local variable to AppComponent. I will replace both appModule reads with getModule(). The other graph calls stay as they are. I could cache the module once at the top, but keeping the two reads mirrors the current structure and does the least. I should check that getModule() returns the same AppModule instance each time, so that both reads stay consistent. A test should construct the factory with an AppComponent and check two things: id 0 yields a PaymentUpdatePresenter, and any other id yields an OkHttpEngine-backed object without error.